String checks in the attachment and file-picking screens go through a numbered helper, StringUtils3, instead of the project's general string utility class. Having two helpers that do the same checks is confusing, and the numbered name says nothing about why it exists. I want every caller in this editor, and in the related attachment helper, folder fragment and web protocol classes, to use the one general string utility. Behaviour must not change: menu choices still open the same screens, and an empty attachment response still shows the server's message and stops.

In ForwardEditorActivity the string helper is used in three places. The attach menu listener compares the chosen label with each attach string resource (picture, take photo, note, cloud disk, red packet, live, sign-in, voice, video, local file, location, linker and others) and calls the matching open method. The local-file sub-menu picks between the local file manager and the PC file option the same way. parseAttachmentResult checks whether the raw data is empty and, if it is, shows result.getMessage() in a toast and returns. All of these call StringUtils3.isEqual or StringUtils3.isEmpty.

The problem is duplication rather than a failing feature. A numbered helper beside a general one invites drift: a fix made in one is not made in the other, and readers cannot tell which one to trust. AttachmentHelper, FolderFragment, ChooseImageProtocol and SelectCloudResProtocol use the same helper for the same label matching, so the fix has to cover all of them, not just this activity.

I am switching the import and every call site to com.gartetor.util.StringUtils and keeping the method names, isEqual, isEmpty and, in AttachmentHelper, equals. I am not rewriting the comparisons with String.equals or TextUtils. That would change how nulls are handled and would grow a mechanical rename into a change of logic across many branches. Keeping the same method names means the branch structure, and the order of the checks, stay exactly as they are. Because the other files change with this one, the remaining StringUtils3 uses probably all go at once. Whether StringUtils3 itself can then be deleted is something I still need to check across the project.

Everything depends on StringUtils having the same contract as StringUtils3 for the methods in use. I need to confirm it offers isEqual, equals and isEmpty with compatible signatures. isEqual must return false, not throw, when the option is null, because the listeners receive whatever label the popup passes back. isEmpty must treat null and "" as empty. The open question is whitespace: if one helper trims and the other does not, a response of only spaces would go from showing a toast to being parsed. I have to read both implementations before relying on the rename. FolderFragment's preview code also leans on isEmpty to skip loading a missing image path, so the same check matters there.

The other call sites listed above change the same way. Other files not covered here may still import StringUtils3, so I will search the project for the old name before calling the job done. Resource lookups such as R.string.attach_yun_pan and the com.gartetor.R references in AttachmentHelper stay untouched.

Tests should pin down behaviour, not the rename. For the attach menu, each label resource should dispatch to its own open method, and an unknown label should do nothing. The local-file sub-menu should route pupop_window_local_file and pc_file correctly. parseAttachmentResult should show the message and return for null and empty raw data, and should go on parsing for non-empty data. A small unit test on StringUtils covering null on either side of isEqual, and null, empty and blank input to isEmpty, would fix the contract these screens now rely on.